The moon shine scene effect has fallen out of step with the shared base effect class and the helpers it relies on. Its overrides, parameter readers, sprite field, scene-state fields and math helpers no longer match what the rest of the effects now use, so it no longer compiles or hooks into the effect lifecycle. It should parse its parameters, reposition itself and update alpha and scale exactly as before. Only the names it calls should change, so the moon glow keeps rendering correctly alongside the cloud, sun reflection and other effects that are already aligned.

MoonShineScene currently overrides initialize, draw and update. It reads its six float parameters with getFloatParam, and reads the optional lower z with getSwitchParam, defaulting to posZ under key 13. It repositions through TransformHelper.applyPosition and reads the sprite group from a sprite field. The per-frame work is gated on state.visible. There, the moon phase is folded into a 0..1..0 triangle, shaped through WaveMath.wave, and used to lerp alpha and the sunny and overcast scales. Scale is then blended by state.cloudiness, and alpha is forced to zero when the scale is zero.

The base effect and the related types now use different names. The sibling effects I have open, CloudEffect and SunReflectionEffect, already override parse and render and read parameters with readValue and getValueOr. They position through the textures sprite group rather than a static helper. Because every method here carries @Override, the stale names no longer compile. That is useful, because the compiler tells me exactly what is still out of step. So the fix is a faithful rename and not a behavioural change. Initialize becomes parse, draw becomes render, and update becomes onRender. The readers become readValue and getValueOr(posZ, 13). Sprite becomes textures, visible becomes ready, phase becomes moonPhase, cloudiness becomes cloudCover, and the wave shaping goes through MathUtil.circle. I do not want to touch the lerp chain or the triangle fold, since the tuning depends on them.

For positioning, I use the sprite group's own method with posX and the target z, as CloudEffect does, instead of keeping a separate static helper. CloudEffect calls setY for its top z, while the call here becomes setX. I still need to check against SpriteGroup which axis that method really sets, so the moon lands where it did before. The unused WaveMath.RANDOM local can go. The GameMath random local also appears unused here, but I only update its reference to GameMath.random.

The edge cases carry over unchanged. When the switch parameter is off, lowerZ equals posZ, and render returns early without repositioning. The early return compares the float directly, as before. The first ready frame still captures baseWidth and baseHeight before the initialized flag is set. A zero currentScale still zeroes alpha. Anything else that subclasses or calls this effect by the old method names, if there is any, still needs a look.

A test should confirm several things. When state.ready is false, nothing changes. Moon phases 0.25 and 0.75 give identical alpha and scale, because the fold is symmetric. With cloudCover at 0 the scale equals the sunny lerp, and at 1 it equals the overcast lerp. A zero scale gives zero alpha. With parameter 13 switched off, the sprite is not moved in render.